An active monthly subscription is reported as proState 1, but the subscription state is meant to be 3. The numbering needs correcting so the subscription value is 3, lifetime stays 2 and no purchase stays 0, with lifetime still taking precedence when both exist.

Right now, when a purchase lists "pro_subscription", the loop raises state with Math.max(state, 1), so a subscriber ends up at 1. The fix is to use 3 for an active subscription. I can't just write Math.max(state, 3), because 3 is numerically larger than the lifetime value 2. A user with both purchases would then be reported as a subscriber instead of lifetime. So I set 3 only when state is still 0, and otherwise leave whatever is already there. That keeps a lifetime 2 from being downgraded when the subscription purchase comes later in the list.

The opposite order still needs a look. If the lifetime branch runs after the subscription one, it has to assign 2 even though state is already 3. If it relied on a max, that ordering would break. I'll also update the class comment to describe the new numbering. Every reader of proState probably needs checking for comparisons such as "greater than 0" or "equals 1" that assume the old encoding.

Tests should pin down three cases: subscription only gives 3, nothing gives 0, and both purchases give 2 in either order.